The notification subscription sync does not build because its lazy dependency type is never imported. Its backend hooks also have misleading names. They read like pure yes/no predicates ("accepts", "should remove"), but the backend is expected to actually subscribe to or unsubscribe from the topic when called, and report whether that worked. Please make it compile, and rename the hooks to say what they do without changing how the sync behaves.

Today applyFilters loads the stored subscriptions for an origin into a set. It sends only the new ones, those in the upserts but not in the removals, through backend.accepts. It sends only the vanished stored ones, those in the removals but not in the upserts, through backend.shouldRemove. A true result keeps the item for the DAO update, and the DAO write is skipped when nothing survives. The constructor takes LazyInstance<...> parameters, but the file has no import for that name, so it cannot resolve. I can fix that by importing dagger.Lazy under the alias LazyInstance. Other classes in the project already use that alias, so the signatures stay as written and I avoid renaming the type everywhere.

The hooks are where the backend does its side effect, so I am renaming them to subscribe and unsubscribe. I am keeping the Boolean return and its "true keeps it" meaning. I also need to update the comment that cites the old names. The set arithmetic stays as it is. Matching still relies on equals, which for NotificationSubscription means id plus type.

Every Filter implementation elsewhere also has to rename its overrides, and that still needs a look. A test should pin down the following. Subscribe is called only for new items. Unsubscribe is called only for stored items that have gone missing. Items present on both sides call neither hook. A false return leaves the item out. When every item is rejected, the DAO is not written at all.